The curbside check-in test fetches Firebase Remote Config itself, spinning the main looper by hand until the fetch completes. The app's own start is supposed to do that fetch. The test should rely on the real startup path to pick up the `enable_radar` flag. That way it exercises what users get, and it fails if startup stops fetching the configuration.

Right now the test starts the backend with `AppHost.start()` and sets the Remote Config template with `enable_radar` on. It then launches `FirebaseService.fetchFirebaseConfiguration()` from Koin's `GlobalContext` in an unconfined coroutine and idles the main looper in a loop until the deferred completes. The comment even says it does this "as the app's start would". So the test does by hand what the app is meant to do on its own. That duplicates startup work, and it hides a regression: if startup stopped fetching the config, this test would still see the flag and pass. I'd rather drop the manual fetch and let startup do it, so the location/Radar path is only on when the real flow turns it on.

What stays is setting the template and granting `ACCESS_FINE_LOCATION`. After that I can remove the `FirebaseService` import and the `CoroutineScope`, `Dispatchers` and `async` imports. `runBlocking` is still imported, so it is probably used elsewhere in the file. I still need to check timing. The template is set after `AppHost.start()`, so the app's fetch has to happen later in the flow, probably when the activity launches from the restaurant's link. It also has to finish before the radar-dependent step, through whatever looper idling the rest of the test already does. If the fetch turns out to run before the template is set, the test will show it by failing the check-in with a parking spot.